Several local names in the MAX/AdMob ad wrappers say something other than what they hold. A variable called `expirationTime` actually holds elapsed seconds since the last load. These names mislead anyone reading the expiry and logging logic. I want them renamed to say what they mean. Behaviour must not change.

In the interstitial expiry check, `expirationTime` is computed as whole seconds since `lastAdLoadedTime`, truncated by the int cast. That value is compared against `EXPIRATION_TIME_IN_SECONDS` and logged as "elapsed seconds". The name says "expiration" while the value is elapsed time, so the comparison reads as if two limits were being compared. I'm renaming it to `elapsedSeconds`, which matches the comment and the log text.

The Mrec wrapper has the same problem with `currentTime`. It also has a redundant local copy of the constant, which I'm dropping in favour of the constant itself, and `preUpliftPercentage`, which actually holds a floor value. Other files have similar cases: `setupInterstitial` in the rewarded class and `ORDER_IDENTIFIER` used as a log tag. All of these are pure renames. The comparison stays strict greater-than, the truncation stays, and log strings keep the same text and values. Existing tests should pass unchanged. If there is a test, it should pin down that an ad 300.9 s old is kept and one 301 s old expires.